Many tests check which screen an activity opened next by waiting for the started intent and comparing its component class name by hand. One test class has a private helper for this, and the other classes repeat the two-line pattern. The check should be available to every test, so that navigation assertions read the same everywhere and fail the same way.

Today AppTestBase offers nextStarted, which waits until shadowOf(activity).getNextStartedActivity() returns an intent and then hands it back. MainScreenTest has its own private expect(Activity, Class) that calls nextStarted and asserts that the component class name equals screen.getName(). StartTest, PolicyTest, SafeDriveTest, AccountHelpTest and SessionTest instead inline nextStarted followed by an assertEquals on getComponent().getClassName(). I will move that helper into AppTestBase as a public static method that keeps the same name and signature. MainScreenTest's call sites then keep working unchanged once its private copy is deleted.

A general matcher or a fluent assertion would be more than the tests need. The base class already has static helpers, so one more static method fits. The helper still returns the intent, because callers go on to read extras or pass it to launch. The base class needs an assertEquals import. Its behaviour is identical to the inline code, so the existing tests should pass as they are.